The SuggestFeatureBinding class refers to a layout resource called R.layout.SUGGEST_FEATURE. Its inflate and bind entry points, along with their comments, all use that name. It does not match the project's lowercase, module-prefixed layout names, and it is probably not a real generated resource ID, so the binding most likely fails to compile or points at the wrong view. Every inflate and bind path should use the actual suggest-feature fragment layout, mine_fragment_suggest_feature. Sibling binding classes need the same fix so the module builds again.

SuggestFeatureBinding names R.layout.SUGGEST_FEATURE in three places. The four-argument inflate passes it to ViewDataBinding.inflateInternal with a root and attach flag. The parent-less inflate passes it with null and false. The two-argument bind casts the result of ViewDataBinding.bind, which is keyed on that ID. Comments on the default-component inflate overload and on the bind cast also name the same identifier. Android resource names are lowercase. The neighbouring bindings have placeholder-style IDs such as detailInfo, titleImage and deviceDetail that are now being pointed at mine_* or activity_* layouts. So SUGGEST_FEATURE probably does not resolve to a generated R.layout field at all.

My fix is to point every reference at R.layout.mine_fragment_suggest_feature and update both comments to match. I am not adding a constant or a helper to hold the ID. Each overload names the ID inline, the same way the sibling bindings do, and keeping that form makes the class look like the others. It also makes any missed reference easy to spot. The bind cast only holds for a view inflated from that exact layout, so the inflate and bind calls must agree on the ID. A mismatch would come back as a failed cast at runtime rather than a compile error.

The layout file mine_fragment_suggest_feature still needs checking. It should exist and declare the views and variables this binding's fields expect. Other bindings in the set need the same kind of rename. A test should inflate SuggestFeatureBinding both with and without a parent, then call bind on the resulting root. It should confirm that both return a SuggestFeatureBinding without a cast error.